The aviz summary list tests leave several behaviours unchecked. Nothing verifies that a new sync of a storehouse keeps an aviz already downloaded in its downloaded state, or that a download the server refuses leaves the summary not downloaded and opens no details screen. Nothing covers the search box either. It should filter only from three characters, and going back below three should keep the last filter rather than show everything. The spinner in these tests should also report selections the way it does on a device, so the storehouse tests exercise the real flow.

The test class starts a mock server, clears cookies and registers on the EventBus in setup. It selects storehouses through `pickStoreHouse` and waits on a `syncs` counter that the sync events bump. The existing rejection test resets `syncs` to 0, picks storehouse 1001 again and waits for one sync. That only works if choosing the same spinner item a second time still notifies the listener. On a device it does not, and a test that depends on it can pass while the screen itself would never resync.

I want the spinner to behave as the comment I'm adding says: a selection notifies its listener once, from layout, as on a device. I'll set the `robolectric.useRealSpinnerSelection` system property in setup and clear it in teardown so it doesn't leak into other classes. With that setting, re-picking 1001 won't fire. So the existing test first picks 1003 and then 1001, and waits for `syncs == 2`. The rest of that test stays the same: it still asserts the list ends up empty.

The first new test covers a download that survives a resync. I log in with both agent roles, pick 1001 and wait for the first sync. Then I click `download_btn` on the FROM_OCOL card and wait until the shadow activity reports a started activity. After that I switch to 1003 and back to 1001 and wait for `syncs == 3`. The FROM_OCOL card must show `accept_btn` and hide `download_btn`, while FROM_FACTORY still offers its download button. This checks that a fresh summary sync doesn't overwrite the local downloaded flag.

The second half of that test covers a refused download. I insert a summary with code DPX1, which the mock server probably doesn't know. I attach it to storehouse 1001 with dates set, so the card renders. I idle, click its download button, and wait until the server's request log contains `GET /agent/api/sync/aviz/DPX1`. Seeing the request isn't enough, because the failure response is handled asynchronously. So I sleep briefly and idle again before asserting. Then `getNextStartedActivity()` must be null, and `AvizResumeRepository.find(realm, "DPX1").getDownloaded()` must be false. The sleep is crude but bounded. Waiting on an absence has no condition I could poll.

The search test doesn't need a login or sync. I open the user database through `DatabaseUtil.getDatabaseForUser` and write three summaries directly: FROM_OCOL, FROM_FACTORY and one code starting with LR. Then I build `AvizListOcolActivity`. That list probably doesn't filter by storehouse, because these summaries have none. I still need to confirm that against the adapter's query. Typing "dp" must still show all three, which proves nothing filters below three characters; the LR code couldn't match "dp" anyway. Typing "dpc" must narrow the list to one. Probably only one of the two constants starts with those letters, matched regardless of case; I'll check the constants. Going back to "dp" must keep that single result, which pins down that shortening the query below the threshold doesn't reset the list.

The new assertions need some supporting imports: `assertFalse`, `assertNull`, `java.util.Date` and `AvizResumeRepository`. I'm driving every action through the real UI rather than calling adapter or repository methods to perform it. The bugs I care about sit in how selection, sync and download callbacks interact, and a direct call would skip exactly that. No production code changes here; if any of these assertions fail, that's a real defect to fix separately.